Showing a dialog through MDialog's visible() call currently calls setVisible(true) on a background thread, which is not the Swing event thread. Focus requests that the dialog's setup deferred can also miss it. The dialog should still return at once for chaining, show itself properly, and get the focus its setup asked for.

Right now visible() starts a new Thread that calls setVisible(true). For a modal dialog that call blocks until the dialog closes, and the separate thread is what lets visible() return at once so calls can be chained. But driving Swing from a non-event thread goes against Swing's threading rules. The obvious fix is SwingUtilities.invokeLater. I prefer it to invokeAndWait, since invokeAndWait would block the caller for the whole modal lifetime. Deferring the show has a catch, though: the dialog isn't displayable until setVisible runs. Focus requests that init probably queued through invokeLater could then run before that and find no peer.

So I call addNotify() first, making the dialog displayable at once. Deferred focus requests then behave as they did when the dialog was shown immediately. A test should check that visible() returns before the modal dialog closes, that isDisplayable() is true right after the call, and that the component init asked to focus ends up focused once the dialog appears.